Our screens refer to generated layout, view ID, color, string and plural resources through a class named AppResources. That name is unusual for Android code, and the build toolchain, IDE tooling and other contributors all expect the standard resource class. The reviews fragment and several other activities and fragments should use the standard resource class that is imported from the same package. That makes resource lookups consistent across the codebase and lets them compile against what the build generates. The behavior of every screen must stay exactly the same: same layouts, same views, same colors and same text.

At present ReviewsFragment imports unnamed.AppResources and resolves every resource through it. This covers the fragment_reviews, list_loading_footer, reviews_header and dialog_error layouts. It covers IDs such as reviews_list, empty_reviews_layout, reviews_progress, footer_progress, reviews_score, reviews_count, reviews_data_layout and dialog_ok_button. It also covers the progress_color color and the review_count plural. RestaurantMenuFragment, CustomLandingActivity and UserOrdersActivity follow the same pattern with the same class. The goal is for all of these to resolve through unnamed.R, which is the conventional generated resource class for the package.

The cause is simply the name. Nothing in the logic is wrong. The nested groups the code uses (layout, id, color, plurals, and in other files string, bool and drawable) already match R's structure. So the fix is a mechanical rename of the qualifier, plus swapping the import in each file. I considered keeping AppResources as a thin alias that forwards to R, or adding a static import to shorten call sites. An alias would leave two names for the same thing and might drift out of sync. Resource IDs are constants generated at build time, and a hand-written shim adds nothing. A direct rename is the smallest change and the easiest to read.

Within ReviewsFragment the change affects onCreateView, the progress-bar setup, the footer inflation in the scroll listener, both branches that build the header, and the error dialog. I plan to keep everything else exactly as it is: typefaces, the order of adding footers and headers relative to setAdapter, the getQuantityString arguments drawn from startTracking().getValidReviewsCount(), and the visibility toggles. I also won't touch the oddities, such as super.onActivityCreated being called inside onCreateView, or the footer being added with container as data in one place and null in another. Those are separate concerns, and this change should stay purely a reference rename.

The edge case to watch is references that are not qualified directly. There could be fully qualified unnamed.AppResources uses, or static imports of nested classes, that a search for the simple class name would miss. There is also a risk of colliding with android.R. CustomLandingActivity already uses android.R.id.content fully qualified alongside the new R.id.fragment_container. Importing unnamed.R shadows nothing there because the framework reference stays qualified, but I need to check each touched file for an unqualified R that meant android.R. Every referenced resource name also has to exist in R, including plurals.review_count, bool.is_tablet and bool.featured_products_enabled. I'll let the compiler confirm that.

Beyond the files already listed, every remaining importer of unnamed.AppResources needs the same treatment. That probably includes adapters such as ReviewAdapter and OrdersAdapter if they live in this module, plus any test or build config that names the class. A project-wide search should leave zero references to AppResources. Whether the AppResources class itself goes away depends on whether anything still generates or defines it, which I need to look at.

For verification, the main guarantee is a clean compile. Beyond that, an instrumentation or Robolectric-style test should inflate ReviewsFragment inside a RestaurantDetailActivity. It should assert that reviews_list, empty_reviews_layout and reviews_progress resolve to non-null views of the expected types. It should also check that the header's reviews_count text comes from the review_count plural. A similar smoke test should cover launching CustomLandingActivity and UserOrdersActivity. That pins down that the IDs map to the same views as before.